The feedback email handler in the drawer view refers to the intent extras by their fully qualified android.content.Intent names, even though Intent is already used by its short name in the same code. This is inconsistent and noisy. It should read cleanly without changing behaviour, as part of a wider code-tidying pass.

Today the click listener in DrawerContentView builds an ACTION_SEND intent of type text/html. It puts the feedback address in EXTRA_EMAIL, sets FLAG_ACTIVITY_NEW_TASK and puts the application label in EXTRA_SUBJECT. It then starts a chooser. The two extras are written as android.content.Intent.EXTRA_EMAIL and android.content.Intent.EXTRA_SUBJECT. The same block already uses Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.createChooser unqualified, so the short name plainly resolves to android.content.Intent here. The long form is redundant, and I shorten it to Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT.

The constants are the same, so the intent and the chooser behave exactly as before, and nothing else in this file needs to change. The same kind of cleanup is going on elsewhere: redundant casts on findViewById, needless temporaries and fully qualified names. I keep this edit to the same narrow scope. A test would only need to check that the chooser intent still carries the address and subject extras.